Several query classes import sqldelight's TransacterImpl under the alias BaseQueries. The alias hides what these classes really extend, and it reads like a project-local type. Each class should name its superclass directly so readers and IDE navigation see the real sqldelight type.

FlyerActionQueries extends BaseQueries(driver) and implements ShoppingListItemDao. BaseQueries is not a type of its own. It is an import alias for com.squareup.sqldelight.TransacterImpl. FlyerQueriesImpl, ProductActionQueriesImpl and ActionQueries use the same aliased import. Anyone reading these classes has to go to the import block to learn that the base is sqldelight's transacter. The name BaseQueries also suggests a shared query superclass that we own. I am dropping the alias and writing TransacterImpl(driver) directly. I am not introducing a real BaseQueries class, because it would add a layer that does nothing beyond TransacterImpl.

The four files have to change together so the naming stays consistent. Behaviour stays the same: the same class is constructed with the same driver, and the implemented DAO interfaces are unchanged. Other files may still import with the alias, so I should search the project for "as BaseQueries" and check. No new test is needed. A successful compile, plus the existing query tests still passing, confirms the inheritance is intact.